On the order detail screen, the bottom bar with the booking button ("点击预约") is not pinned to the bottom of the area under the nav bar. It only sits as low as the content above it reaches, so on short pages it floats mid-screen. It should always rest at the bottom of that area.

AppBaseActivity inflates app_baselayout and then hands the baselayout_content LinearLayout to setContentView. Screens inflate their own content without a parent, so the children of baselayout_content probably lose their layout params and end up wrap_content. The screen content is then only as tall as what it holds. On OrderDetailActivity, the parent of order_tv is therefore not at the bottom of the content area. The web view on MyWebviewActivity has the same problem and does not fill the space. I want to fix this once in the base class. After setContentView, I give every child of baselayout_content MATCH_PARENT width and height. Patching each screen's XML would not work, because the XML params are lost at inflation.

For the test on OrderDetailActivity, I check that the bottom of the bar holding order_tv equals the height of baselayout_content. A matching check in MyWebviewActivityTest makes sure the web view's measured height equals the height of baselayout_content.